When a page asks for the camera and then asks again before the user answers, the first request is never denied. It stays waiting on the page even though the browser has moved on to the new one. The older request should get a denial as soon as a newer one replaces it. The prompt that is still showing should then apply the user's Allow to the newer request.

BrowserTabState keeps two pairs of fields for the same media prompt. One pair is activePermissionRequest and permissionRequest. The other is pendingMediaRequest and pendingMediaPrompt. In TabChromeClient, the code that runs on a new request reads only the first pair to find earlier state. So does the cancel path that checks `browserState.activePermissionRequest == request`. That pair is where the earlier request is cleared and denied and any geolocationPrompts entry for the old requestId looked up. clearSitePermissions already works on pendingMediaRequest and pendingMediaPrompt, and the prompt flow probably records the live request there too. So the chrome client probably finds nothing to deny, and the superseded request is left hanging. I could copy values into both pairs, but that keeps the same fact in two places. It is simpler to make pendingMediaRequest and pendingMediaPrompt the only fields and drop the duplicates from the state class and from clearSitePermissions.

Both paths must keep clearing permissionOrigins and raising the generation, so that earlier prompt results go stale. The test should load a page at a second origin and send one camera request, then a second. It should check that the first request's deny() fires and that the prompt is still showing for that origin. It should then check that tapping Allow grants the second request.